In FileUtils' copy routine, if closing the input stream throws, the output stream is never flushed or closed. Buffered bytes may not reach the destination and a file handle leaks. Separately, FileUtils logs under the Utils class name, which misattributes its log messages.

In the copy method's finally block, the input stream `is` is closed first, and then `os` is flushed and closed. Both steps sit in one straight run of statements. If `is.close()` throws an IOException, control leaves the block at once. The output is then never flushed, so the last buffered bytes may not reach dest, and the descriptor stays open. I want the output cleanup to happen no matter how closing the input goes. The lightest way is to wrap the input close in its own try and put the output flush and close in the matching finally. I keep the null checks, because either stream may not have been opened. If both closes throw, the output's exception wins and the input's is lost; I accept that here.

A test should use an input stream whose close throws and an output stream that records flush and close. It should assert that both were called and that the exception still propagates. I'm also fixing the logger, which points at `Utils.class`, to `FileUtils.class` so that messages carry the right category.